When a player carries a bundle holding more heavy weapons than the limit allows, the limiter mishandles it. It treats the bundle like an ordinary stack and splits or drops the bundle itself, which can throw away or duplicate the wrong items. Only the extra weapon should come out of the bundle and be dropped. Everything else stays in the bundle, whether or not the bundle is in the main hand.

Every over-limit branch in HeavyWeaponLimiter works the same way today: main hand, inventory slots, and the later scans. Each computes dropCount as the heavy-weapon count minus keep, sets the stack's count to keep and drops a copyWithCount of the excess; the main hand takes its copy before setting the count, the other branches after. That only makes sense when the heavy-weapon count equals the stack count. A bundle is a single item, but its heavy-weapon count probably includes what it contains. So with one RPG and one Javelin inside and one allowed, keep is 1 and the bundle stays whole. At the same time a copy of the entire bundle, contents included, is dropped as the "excess". That is duplication, not enforcement. With keep at 0 the bundle disappears: in the main hand a stack of two whole copies is dropped, while in the other branches the copy is taken from the already emptied stack, so nothing is dropped.

I want one helper, takeExcess(stack, keep). It splits a plain stack as before. For a bundle, it takes the excess heavy weapons out of its contents and returns them as separate stacks. Every branch then drops whatever it returns. That replaces five copies of the split logic instead of patching each one, and it needs a java.util.ArrayList import for the returned list. The test should put a bundle with an RPG and a Javelin in slot 0, with the selected slot at 0 and then 1, so both the main-hand path and the inventory path run. After a server tick, exactly one Javelin should be dropped and countHeavyWeapons should report 1. The bundle helper in the test needs to take varargs for this.